On Android 8.0 (API 26) and later, the background intent service gets started as a foreground service. It is expected to call startForeground quickly, and when it doesn't, the system kills it or the app crashes. The scheduled background work has to run reliably on these newer devices, with a minimal notification shown while it runs.

Right now MyIntentService has a constructor that passes the service name to IntentService, and no onCreate override. Other callers elsewhere probably start it with startForegroundService on API 26 and later. Then the platform requires the service to call startForeground promptly, and since nothing does, the service fails on modern devices. The fix belongs in onCreate. It runs once before onHandleIntent gets any intent, so the promise is met early no matter which intent arrives. I'll guard it with Build.VERSION.SDK_INT >= 26 so older devices keep their current behaviour.

Notifications on API 26+ need a channel. I'll reuse the channel definition from ComptesClickListener.createNotificationChannel instead of adding a second one, and register it with NotificationManager, since registering again is harmless. The notification only needs a small icon, from General.getNotificationIcon, built with NotificationCompat, and a fixed id of 3. That id should probably be checked against the ids NotificationHelper uses so they don't collide. The channel helper's visibility and its API annotations still need a look. A test should confirm the service survives startForegroundService on API 26+ and that nothing changes below that.